The shared helper that settings screens such as the fund transfer screen call to show toast messages lives in a class called ImageLoader. It also handles request-value encoding and session data, none of which concerns images. The misleading name makes call sites confusing. The helpers should sit under a name that says what they do, and the date/response utilities should come from their proper package. Screen behaviour must stay exactly the same.

In the response handler, FundTransfer imports app.adapter.ImageLoader and app.util.DateUtils. It calls ImageLoader.showMessage for each transfer outcome. Response type 3 shows the success string and calls loadTransfers(). Type 1 shows the failure string, and type 2 shows the insufficient-balance string. The checks go through DateUtils.isResponseType. The class name suggests image work, but these are general app helpers: messaging, the value wrapping that FundTransferRequest uses, and the logged-in user's data. So I am moving all callers to one general helper class, AppUtils, and importing DateUtils from the util package.

This is a pure rename. Every showMessage call keeps the same context argument and the same string resource. The insufficient-balance branch passes this, while its siblings pass FundTransfer.this. I am leaving that receiver untouched here, but it is worth a look to confirm this resolves to the activity in that scope. The same swap is needed in the other screens. EmailVerification and EditPackage need it, and EditPackage imported from a different adapter package. FundTransferRequest also needs wrap renamed to encode and userId moved. DispatchTask needs the session mobile number read from the new customer field. Any remaining ImageLoader references elsewhere still need to be found so the build stays clean. A test should confirm that each response type produces the same message, and that only the success case reloads the list.